The simple playback fragment has fallen behind the playback, ads and subscription code it sits on. It imports the session manager, mode enum and device capabilities from packages they have left. It overrides callbacks under names the playback view no longer uses. It calls subscription policy members that have been renamed. It also has no handler for the playback view's signal that the next cue of an ad break is due, so ad screens hosted in the fragment never take that cue up. Bring the fragment in line so it builds again and ad breaks advance properly.

Right now the fragment pulls PlaybackSessionManager from app.core.common.session, PlaybackModeManager from app.core.common.mode, and DeviceCapabilities from app.core.device. The session manager now lives in app.playback.session and carries the PlaybackMode enum itself. DeviceCapabilities has moved to app.network. So the imports get repointed. The rotation check that drives full screen in SINGLE mode compares against PlaybackSessionManager.PlaybackMode.SINGLE. The behaviour stays the same: portrait finishes FullScreenPlaybackActivity, and landscape on the main screen opens it once the view has a non-zero height.

The playback view's callbacks have been renamed. updateVideoState(boolean) is now setLoading(boolean), and onFinish() is now onVideoEnded(). The subclass that extends this fragment also overrides updateVideoState to log and swap its play and pause buttons, so both classes have to agree on the new name. This fragment's body stays a log call. onVideoEnded still just calls finishPlayback. I keep the @Override annotations so the compiler confirms each name matches the interface.

The profiles check only runs when the fragment is not under a HostFragment, sits in CODESMainActivity, and the back stack is empty. It currently reads adsViewModel.sectionData and maps Section2::getProfiles. The view model now exposes the relevant section as currentProfile, so I read that LiveData value and map through Section2::getSection before StringMapperFunction. The chain still falls back to Boolean.FALSE when anything along it is empty. That fallback matters on cold start, when the LiveData value is probably still null.

In the deep-link path, the optional chain is raw-typed, so the method reference Uri::getScheme no longer resolves against Object. I swap it for a lambda that casts to Uri. UriTypeTester has already filtered the value down to Uri by that point, so the cast should hold. In cancel, SubscriptionPolicy has renamed its state and action: the check becomes policy.pending and the call becomes applyFreeToPlay(context). The null-context guard stays. ReleaseConsumer now takes a TextAdPlayer, so the player pulled from getPlaybackOptional() is cast before it is handed over. Whether every player reaching that branch really is a TextAdPlayer still needs a look at how the optional is populated. A different ad player type would throw a ClassCastException there, not silently skip the release.

The functional gap is the ad cue. The playback view now signals when the next cue of an ad break is due, and the fragment has to implement that signal. The fragment already has notifyChildFragments, which pushes state to the hosted ad screens. Reusing it keeps one path for updating children, instead of reaching into the ad fragments directly from the callback. I log on entry, matching the style of the other callbacks, so cue timing shows up next to the video state logs.

Other files move with this. The subclass adopts setLoading and the renamed pause and resume calls on the video fragment. Anything else implementing the playback view interface probably needs the same renames and the new cue method, and that is worth checking project-wide. A test should pin down four things. A cue signal reaches the child ad fragments. In SINGLE mode, rotating to portrait in the full-screen activity finishes it. Cancel with a pending policy and a live context applies free-to-play, and releases a text ad player when one is present. The profiles branch defaults to false when currentProfile has no value.